The TTS file cache class is really three unrelated things in one type. Its single `delegate` field holds an Application, a CacheStore or a ResultSink, depending on which constructor ran. Only the four-argument constructor builds the actual "tts-cache" audio store. The other constructors serve the local engine's free-space check and act as a fetch callback that forwards replies into a ResultSink. Calling a method on the wrong kind of instance fails with a ClassCastException. I'd like this class to be only the network voice audio cache. The free-space check and the fetch-reply handling should keep their exact current behaviour.

Today TtsFileCache implements FetchCallback and has three constructors. Each one puts something different into `delegate`. The Application constructor backs `hasFreeSpace()`, which uses StatFs on the files dir, returns true only when available blocks times block size is greater than 524288, and returns false on IllegalArgumentException. The (ChildMessage, ResultSink) constructor backs `onEvent`, which calls `set` with the response cast to SessionDelegate, and `onRequest`, which wraps the FetchError in a FetchException and calls `setException`. The four-argument constructor creates the CacheStore over `application.getDir("tts-cache", 0)`. Nothing in the type says which kind an instance is, so every method that casts `delegate` is a potential ClassCastException.

I'll split it by kind rather than add a mode flag or type checks. The storage check moves unchanged to its own class, TtsStorage. The fetch sink moves unchanged to TtsFetchSink. TtsFileCache keeps only the four-argument constructor, `copyBuffer`, `buildCacheKey` and the CacheStore delegate, and it no longer implements FetchCallback. That also lets me drop the StatFs, SessionDelegate, ResultSink and fetch imports. The moved bodies must stay line-for-line the same, including the strict greater-than comparison, the 524288 threshold and the exception wrapping.

On the caller side, TtsComponents.createTtsService constructs the storage object from `this.application` and passes it to TtsEngine. That means TtsEngine's constructor parameter type has to change too. Wherever the (ChildMessage, ResultSink) form was constructed, probably in fetch setup code I still need to look at, it has to switch to the new sink class. Tests should cover three things. The storage check returns false at exactly 524288 bytes, true just above, and false when StatFs throws. The sink passes the response to `set` on success and a FetchException wrapping the error to `setException` on failure. The cache still creates the "tts-cache" directory. A compile check catches any leftover use of the removed constructors.